The message composer on the bulletin board hard-codes its field limits: 80 characters for names, 120 for contact and area, 60 for the relationship field, 300 for free text. The expiry note also has a literal 72 hours written into it. Because these numbers are scattered, the input caps, the remaining-characters counter and the expiry text can quietly drift from the limits the rest of the board uses. The short helper that fetches catalogue strings is also hard to read. I want each limit and the lifetime defined once and shared, with the screen behaving as it does today.

Today ComposizioneMessaggio rejects any edit that would push a field past a literal length. Nome and nomeCercato stop at 80, recapito, zona and contattoPubblico at 120, legame at 60, and testo at 300. The counter under the text field computes 300 minus testo.length. The expiry note passes the string "72" as the "ore" placeholder. All user-facing text goes through a helper called dc, both here and in valida, where it returns the "manca" messages.

The problem is duplication rather than wrong behaviour. The 300 appears twice, once in the cap and once in the counter, so changing one without the other would show a wrong or negative count. The "72" is text that describes a lifetime enforced somewhere else. Nothing ties it to that rule, so a change to the real lifetime would leave the note lying. The other caps probably mirror limits applied when a message is stored or sent, and they should come from one place. So I am moving each number into a shared board configuration object: NOME_MASSIMO_CARATTERI, RECAPITO_MASSIMO_CARATTERI, TESTO_MASSIMO_CARATTERI, LEGAME_MASSIMO_CARATTERI and ZONA_MASSIMA_CARATTERI. For the hours I am reading ORE_DI_VITA_PROVA_LOCALE.toString(). I am also renaming dc to dalCatalogo so the call sites read as what they do.

I considered a smaller fix: a private constant in this file for the text cap only. It would fix the counter, but the other limits and the lifetime would still be separate from whatever validates them elsewhere. contattoPubblico is the one judgement call. It is a contact field like recapito, so I am tying it to the recapito limit rather than giving it its own constant. The lifetime constant's name suggests it governs local test messages. I still need to check whether messages published to the real service use the same lifetime. If they don't, the note would be wrong in configured mode, and that needs its own value.

Behaviour must not change, so the constants have to hold exactly 80, 120, 300 and 60, and the lifetime has to match what the note currently says. The cap logic stays the same: an edit is accepted only if the new length is less than or equal to the limit. A paste that would overflow is still dropped whole rather than truncated, and the counter still cannot go below zero. The minimum lengths in valida (2 for names, 3 for recapito, 3 for AIUTO text, 2 or 3 for the CERCO fields) stay as literals. They are validation thresholds, not caps. The STO_BENE lane still needs no text.

The rename has to reach every caller, or the build breaks. SchermataBacheca and ListaMessaggiBacheca use the helper and need the new name. In the list, the redundant m.testo!! can go, since the isNullOrBlank check already narrows it. Any other file that still calls dc needs a search before I finish.

Tests should check these points:
- Each field accepts input exactly at its limit and rejects input one character over.
- With 120 characters typed, the counter shows 180, computed from the shared cap.
- The expiry text contains the configured hours.
- valida still returns the same catalogue messages for a missing signature, missing AIUTO text and incomplete CERCO fields.